The Robolectric test sources for the business, driver and client roles use Allman-style braces. Class bodies, functions and extension functions open their brace on a line of their own, and that clashes with the usual Kotlin convention. It also probably clashes with how the rest of the project and the IDE formatter lay out code, so every edit to these tests turns into a fight with auto-format. The wanted outcome is that these test files open the brace on the same line as the declaration. The tests themselves, what they check and how they run, must stay exactly as they are.

Right now the business-role test class, its setUp, the private open helper, the showPage extension, every @Test function and the top-level rowOf extension each put their opening brace on the next line. The driver-role tests do the same, and so do the client helpers (clientHome, idle, openTab, row, confirmLatestDialog) and the dispatching fragment tests. Nothing about this changes behaviour. It is purely layout, and it is the odd one out against the standard Kotlin style, which puts the brace at the end of the declaration line.

The need comes from friction. Running the formatter on one of these files moves every brace, and that buries any real test change in noise. Reviewers then have to sort out which lines matter. Having all the test files share one convention fixes that for good.

I could switch the formatter to Allman so it leaves these files alone. But Kotlin code is overwhelmingly written with braces on the declaration line, and the one-line expression-bodied helpers such as Activity.nav() already read that way. So it makes more sense to bring the few Allman files into line than to bend the tooling around them. I also consider touching only the business test file, but the driver, client-helper and dispatching test files show the same pattern. Fixing just one would leave the inconsistency in place, so I reformat all of them together.

The edge cases are all about not changing meaning. Kotlin does not insert semicolons inside a declaration, so moving a brace up onto the signature line cannot change how the code parses. That holds for a signature with a default argument like open(phone: String = TestBackend.BUSINESS) and for one with a return type like rowOf(text: String): View. Annotations such as @Test, @Before and @Config(qualifiers = "w360dp-h1400dp") stay on their own lines above the declarations. The nested fun row inside rowOf already uses a when with an inline brace and needs nothing. Comments, KDoc, test names and bodies stay byte-for-byte the same apart from the brace position. I have to be careful not to reflow long lines or reorder imports while I'm in these files. Doing that would defeat the point of a clean, purely cosmetic change.

Beyond the four files here, other test files in the project are probably in the same style and should be checked for Allman braces too. It is worth looking for a shared formatter configuration, such as an editorconfig or lint setup, that should state the convention so the style does not come back. I won't assume such a configuration exists; it still needs a look.

No new test is needed. What matters is that the existing suite still compiles and passes unchanged: the fleet, price, range, order, shop and log-out checks for the business role, the same kinds of checks for the driver role, and the dispatching fragment tests. A formatter or lint check in strict mode over the test sources is the right guard that these files now match the standard layout.